In this list of expandable groups, expanding one group is meant to collapse all the others, but that does not work reliably. Once earlier groups collapse, the wrong items close or the list can crash. A refresh also clears data that other code may still be using. Expanding a group should leave only that group open, and refreshing should not disturb the data being displayed.

When a group expands, the handler reads the data list size once and walks from 0 up, collapsing every index except `position`. Collapsing a group removes its children from `mAdapter.getDataList()`, which is why this breaks. The later indices shift down, so the loop lands on the wrong rows, and the cached `len` goes stale past the new end. The expanded group's own index moves too, so the `i != position` check stops protecting it. I will walk from the end down to 0 instead. A collapse only removes rows after `i`, so the lower indices the loop still has to visit stay where they are. Whenever the loop collapses a group, I subtract the change in size from `position`, including when that group sits after the expanded one. A test should expand one group while several others are open, then confirm that only that group is still open and that no index errors occur.

In `loadData`, `mBeen.clear()` empties the list in place. Some other holder, probably the adapter, may still be reading that same list during a reload. Giving `mBeen` a new `ArrayList` leaves the old data untouched. I still need to check that the success path hands the new list to whoever needs it.